The global search adapter reads its rows through a private helper that casts the whole item list to FileItem2 without a check. Now that the search callbacks carry untyped lists, binding should read each row by position, without that cast, and still bind exactly as before.

Right now onBindViewHolder fetches its row with getDataList()[position]. getDataList() is a private helper that casts getItemList() to List<FileItem2> under @Suppress("UNCHECKED_CAST"). Its comment rests on setData accepting only FileItem2. Next to it, setDataList only forwards to setItemList. The related callbacks are moving to untyped lists (ArrayList<*>, List<*>), so I no longer want to assume the whole list has one type. The simplest fix is to fetch the single row with getItem(position), the base adapter's per-position accessor, and delete both helpers.

I still need to check three things. First, that getItem returns something the FileItem2 branches can use. Second, that nothing else calls getDataList or setDataList. Third, that indexing behaves as it did before. The existing comment on binding does not fully hold: getItemViewType is evaluated again, but branch 0 casts with `holder as FileItemVH`, which throws rather than skips for a holder of another class after a rotation. A test should bind each view type and confirm the same row data reaches the holder.